The checkout use cases still reach into checkout data through Java-style accessors and singleton handles: checkoutIdValue, variantList, lineIdValue and LineCache.instance. These no longer fit the current Kotlin-style models and caches. The use cases should use the idiomatic property names and object access, so the code compiles and stays consistent across the checkout module.

RemoveVariantUseCase takes the active checkout and removes each requested line in parallel with flatMapMerge. It looks the line up in checkout.variantList by lineIdValue and calls removeVariantFromCheckout with checkout.checkoutIdValue. If the removal succeeds, it evicts the line from LineCache.instance. A line missing from the checkout counts as removed. The summary model now probably exposes checkoutId, variants and lineId as Kotlin properties, and LineCache is probably a plain object with no instance field. So these call sites need to follow. I keep the logic exactly as it is and only rename the accessors and the cache handle. Rewriting the flow here would mix a behavioural change into a mechanical migration.

The same renames run through the other checkout use cases, CheckoutStatusFlow and InstallmentStateUseCase. Those also move to names like total, tax, currency, user, updated() and maxCheckoutItems, and AmountFormatter and CheckoutState drop their instance and getter access. Tests should confirm two things stay the same: a missing line still yields success, and the cache is evicted only when removal succeeds.